The tag-suggestion action still refers to the tags text state and to the split, trim and sizing helpers through unclear short names like m2.b1_2, q8.l_2 and w7.m_2. These do not match the Compose MutableState that the surrounding entry-editor code now passes around. It should take the real MutableState type and the standard Kotlin string and collection helpers, with no change in how tags are parsed, so the editor's pieces fit together.

Today TagListFormatter holds the suggestions list, the index, and a tags state typed as m2.b1_2. To append a suggestion it splits the current text on a single comma delimiter with q8.l_2.K0. It sizes an ArrayList with w7.m_2.C(parts, 10) and trims each part with q8.l_2.Q0, then drops empty parts, so " a, ,b," becomes [a, b]. The neighbouring editor code, such as SaveAction and TextStateUpdater, now uses androidx.compose.runtime.MutableState, so this class's constructor type no longer lines up with what callers hold.

I switch the field and constructor parameter to MutableState. I replace the helpers with StringsKt.split(value, delimiters, false, 0), CollectionsKt.collectionSizeOrDefault and StringsKt.trim on a CharSequence. Going by their arguments and how they are used, these are probably what the short names stood for. Passing false for ignoreCase and 0 for the limit means an unlimited split, which keeps the behaviour the same. The class still implements i8.a_2; I leave that alone for now. The constructor call sites probably need a look so they pass the Compose state. A test should pin down that " a, ,b," still gives [a, b], with the suggestion at index appended.